On the third step of adding a location, the Done button stays stuck in its blocking progress state when adding or switching the location fails. An error snackbar appears, but the spinner never stops, so the user can't retry or go on. Whenever either request errors out, the button should return to normal so the user can act on the error.

Right now the fragment stops the Done progress in only one place, `onGetCustomerInfo`, and its comment says so plainly. That handler runs after the customer info fetch, which probably only starts once adding or switching the location has succeeded. The `ResultState.Error` branches of the add-location and switch-location observers just log through Timber and show `showErrorSnackbar` with the API message, or with `R.string.error_generic_message` when that message is null or empty. Nothing in those paths calls `stopBlockingProgressForFragment`, so a failure leaves the `CircularProgressButton` spinning and the fragment blocked.

The fix is to call `stopBlockingProgressForFragment` on `ViewIds.btnDone` in both error branches, before the snackbar, the same way `onGetCustomerInfo` does it. I'm not moving all stopping into one common spot. On success the progress should stay up until the customer info fetch finishes, because navigation happens there. I also need to update the comment in `onGetCustomerInfo` so it no longer says it is the only stop point. Tests should check that an Error result for either add or switch stops the progress and still shows the expected message, including the generic fallback. They should also check that a Success result does not stop the progress early.